The helpers that act out Facebook's login screen in tests live as private methods inside FbLoginActivityTest. One answers the login request with a token, or with a cancel when the token is null. The other finds the next activity the app started of a given class. Other tests now need to drive a real Facebook login too, for example the friends screen's expired-session card, where the user taps Login and logs in again. They cannot reach these helpers. The helpers should be available to any Robolectric test in the app, and FbLoginActivityTest should keep behaving exactly as it does now.

Right now FbLoginActivityTest holds two private static helpers, facebookAnswers and started. started drains the shadow activity's started-for-result queue until it finds an intent whose component is the named class. facebookAnswers idles the main looper and uses started to find com.facebook.FacebookActivity. It reads the LoginClient$Request out of the intent's bundle and uses reflection to build a token result, or a cancel result when the token is null. It then hands the result back through receiveResult, checks that the request code is the Login offset from CallbackManagerImpl, and idles the looper again.

The need is reuse. YourFriendsActivityTest is about to tap Login on its expired-session card and complete the Facebook flow, and copying this reflection-heavy code into a second test class would mean two copies to keep in step whenever the Facebook SDK's internal names shift. AppStart is already the shared toolbox these tests use, with helpers like launch, text, tap and waitFor, so both methods belong there as public statics. I could have made a new utility class just for Facebook, but AppStart already pulls in AccessToken and the Robolectric shadows, and callers already import it.

In this file I take out the two method bodies and add static imports of AppStart.facebookAnswers and AppStart.started, so the existing call sites compile unchanged. The imports only those bodies used go too: Bundle, Method, CallbackManagerImpl and ShadowActivity. Other imports stay, because the rest of the test still uses them, Shadows among them. AppStart gains the matching imports: assertEquals, Bundle, ShadowActivity, Method and CallbackManagerImpl.

There are edge cases to keep as they are. started returns null when nothing of that class was started, and facebookAnswers would then hit a NullPointerException on login.intent. That is the same failure as before, so I leave it alone. There is also state in the Facebook SDK: the current AccessToken and Profile are held for the whole process, so a test that now logs in through this shared path can leak its session into the next test. The friends test will need an @After that clears AccessToken.setCurrentAccessToken and Profile.setCurrentProfile. Otherwise FbLoginActivityTest could start already signed in when it runs after that test.

As for tests, FbLoginActivityTest should pass with no change in behaviour, which shows the move kept the semantics. The new use in YourFriendsActivityTest should check that after facebookAnswers with a fresh token the friend rows appear and the Login card goes away. Running the two classes in either order would confirm that no Facebook session carries over between them.